Attachment images in the app (fault and repair photos, avatars, banners, complaint and task pictures) are fetched over plain http from the AttchMap image server. They should be fetched over https instead, so that image traffic travels encrypted like the rest of the app. The same id-based path should keep working, and photo grids should still open the matching image when tapped.

In this activity there are two loops that split a comma-separated id string into temp. For each non-empty id, the loop puts an "_ctp_image" URL of the form AttchMap/<id>/<id>.jpg into listImg. It also adds the same string to either photos or photosweixiu. Both use http on port 81. The comment inside the first loop says photos must be filled in the same order as listImg, so that a grid position opens the matching URL. That means the map entry and the list entry need to stay identical. The simplest fix keeps each loop's structure and only switches the scheme to https. I keep the host, port and path exactly as they are. I'm not pulling the prefix into a shared constant here, because the other screens build the same pattern against different hosts. I'm assuming the server serves the same path over https on port 81; that still needs a check against the backend.

The same pattern appears in many other places, and they all need the same change: the feedback detail screen, the list adapters, the mine fragment, the asset management screen, the evaluation screen, and the banner rewrite in BHouseAty. The patrol test asserts the exact URL that the image pager receives, so it has to expect https. A test should pin down that tapping the first grid item passes an https URL built from the first id, in the same order as the grid.